The Android back button still goes through the old client engine singleton, which the rest of the client is moving away from. Back presses should keep reaching the form as key code 27 through the same client access point the other handlers use, so the two paths cannot drift apart.

Today the BACK_PRESSED case in ControlEventHandler imports app.client.engine.ClientEngine. It takes the event pump from there and calls sendKeyEvent with the form cast to Form, a null control, ModifierKey.MODIFIER_NONE, key code 27, two zeros, two nulls, false, "-1" and 2003. Other code, such as EditDialog, already reaches the pump through ClientManager.getInstance().getEventPump(). Keeping a second entry point in this handler means a back press may go to a different pump, or break once the old engine is gone.

I'll switch to ClientManager and call onControlCreate on its pump. That is the call EditDialog makes with the same argument shape, using code 9 for a control. The name is unclear for a key event, so it probably needs a look to confirm it handles a form with a null control. I'll keep every argument and the try/catch that prints the stack trace as they are. Any remaining ClientEngine users probably need checking too. A test should check that a back press reaches the form's pump with code 27, MODIFIER_NONE and 2003.